TrackMapView, the Android map view that draws track points, polylines and labels, carries some leftover clutter. One statement creates a HashMap and throws it away. Two locals only alias other values: one copies the options array, the other copies the visible-point count. One coordinate parse wraps strings in String.valueOf even though they are already strings. This noise makes the marker and label logic harder to read and review. The wanted outcome is a tidier class that behaves exactly as before: the same markers, icons, label positions and label visibility at every zoom tier.

The constructor starts with a statement that builds a HashMap and drops it at once. Nothing keeps the instance. HashMap's constructor has no visible side effect, so the statement does nothing. It also looks like the only use of the HashMap import. I plan to remove both and then compile to confirm nothing else in the class refers to HashMap.

In the marker-selection branch for zoomTier 1, the code assigns `options` to a new local, `options2`, and reads only that alias when it builds the offset LatLng and the label text from index 6. Both names point at the same array and nothing reassigns either one in that block, so reading `options` directly is equivalent. The +0.00002 offsets on both coordinates and the Float.valueOf parsing stay exactly as they are.

The redraw routine counts visible points into `pointsInScreenCount` and then copies the value into `pointsInScreenCountAll`. That copy drives three thresholds. Off-screen cleanup hides labels when the count is above 50, except the selected one. New markers in tier 0 switch to R.drawable.circle when the count is above 30. New labels start hidden above 50. The substitution is only safe if `pointsInScreenCount` is never written after the copy. The cleanup loop over markers and pointLabels only removes, hides and shows entries. The marker-creation code may or may not write the counter, and I cannot tell from memory. Before I merge the two names I still need to search the rest of the method for any assignment or increment of `pointsInScreenCount`. If it is written later, the alias exists for a reason and has to stay. I will keep the comparisons exactly `> 50` and `> 30`.

In the loop that builds polyline points, `options` comes from String.split, so each element is already a String. Wrapping it in String.valueOf returns the same text, and Float.valueOf gets identical input. For a null element String.valueOf would give "null", but split never produces null elements. Malformed numbers throw NumberFormatException the same way either way.

This is a cleanup with no intended change in behaviour, so the useful checks are regression checks. At tier 0, with counts just above and below 30 visible points, the icon should switch to circle only above 30. Label visibility should flip at 50 for both existing and newly created labels, and the selected label should stay visible. At tier 1, a selected marker's label should sit at the same offset and show field 6. The polyline should get the same LatLng values from the same comma-separated input.